The offset table in BattleScene has a name that says it holds attack offsets. It is only used to shake the battle background horizontally and/or vertically during EFFECT_4. That name misleads anyone reading or changing the effect code. Please give the table a name that matches what it actually does, with no change in behaviour.

BattleScene declares a public static int array named ATTACK_OFFSETS holding 15, 0, -9, 0, 6, 0, -3. In the EFFECT_4 branch, effectIndex indexes into it. The low bits of effectPhase - 1 decide whether that offset is applied to x, y, or both when the background sprite is drawn. When effectIndex reaches the array length, the phase resets to PHASE_NONE and effectIndex goes back to 0. Nothing in these uses relates to attacks: it is a damped screen-shake sequence. So I'm renaming it SHAKE_OFFSETS, which fits the existing comment about the shake ending after seven offsets.

This is a pure rename. The values, the indexing, and the length check stay identical, so the shake timing and amplitudes don't move. I could leave the name and add a comment, but a comment fixes nothing at the call sites. Because the field is public, I'll still search the whole project for ATTACK_OFFSETS and update any other references so the build doesn't break. Any test only needs to confirm that EFFECT_4 still steps through all seven offsets and then returns to PHASE_NONE.